The deferred-task case that posts a LiveData value to the main thread reads as opaque code. It uses unclear class and field names (b0_2, a, f, k, d). It should be written in terms of the lifecycle value holder's real members, so readers can follow it and check that the posting logic is correct.

In case 8, the task casts its target to androidx.lifecycle.b0_2. It locks on field a, copies f into a local, and resets f to the static k. After releasing the lock it calls d with the copied value. This is the post-value handoff: a pending value is swapped out under a lock and then delivered on the main thread. The names give none of that away. I want the target typed as LiveData and the members spelled mDataLock, mPendingData, NOT_SET and setValue, with the local renamed to newValue.

Behaviour must not change. The lock still guards only the read and the reset of the pending value, and setValue still runs outside the lock. Other files probably refer to b0_2 and its fields too, so every user of that class needs a look. They must move to the new names in the same pass, or the build breaks. A test should post a value from a background thread and check that observers get it. It should also check that the pending slot goes back to NOT_SET, so a later post schedules a fresh dispatch.